When the guest status query to the z/VM system fails during guest deactivation, the request only logs an error and carries on, judging the guest's activity from bad return data. A failed query should stop the deactivation with a clear error that includes the return and reason codes.

Right now the processor calls apiConn.guestStatusQuery and, if isEndedOK() is false, only writes "Error getting guest status." to the COR log through WAVECORManager. It then passes the same return object on to isActiveVM. That means the decision about whether the guest is active, and the stored status correction to Inactive that follows, can come from the return data of a failed query. A communication or API failure could be read as "guest inactive", and the knowledgebase would then be updated wrongly.

My fix is to keep the COR log entry and then throw a BTSExceptionRequestProcessor, which the method probably already uses for its other aborts. The message will say that the status could not be retrieved and will carry retObj.getRC() and getRS(), so the failure can be diagnosed. I prefer aborting over guessing a default state, because with a failed query there is no trustworthy state to use. The success branch stays as it is. A test should mock a failed guestStatusQuery and check three things: the exception is thrown with RC and RS in its message, isActiveVM is never reached, and the stored guest status is left unchanged.